The XMP/panorama tagging code breaks in several ways. When an output file or the EXIF data can't be opened, it goes on and crashes on a null object. Extracted and rewritten JPEG data loses a byte at the segment boundaries. Four-byte values with the high bit set come back negative. The interior-rect width is taken from the image length, not the width. An MP4 with no trak atom crashes. MP4s carrying the spherical tag are missed unless an FF E1 pair appears first. I want these fixed so images and videos are tagged or detected correctly, or skipped cleanly.

Several methods open a FileOutputStream, a BufferedOutputStream or an ExifInterface inside a try block and only print the stack trace on failure. Execution then drops into the next block and calls write on a null stream, or getAttribute on a null exif. The result is a NullPointerException that hides the real cause. These methods return nothing, so the simplest honest fix is to return right after logging. There is nothing useful to do without the stream or the EXIF object. Nothing has been written at that point, so leaving early needs no cleanup.

The byte handling has two off-by-one errors. When building output_buf of length soi_pos, the arraycopy copies only buf_len - 1 bytes. The last byte of the new array stays zero instead of matching the source. In the scan for the 0xFFE6 marker, soi_end_pos is set to i - 1. That probably cuts the byte just before the marker from whatever uses it as a split point; I should check the callers to confirm they treat it as an exclusive end. The same loop runs while i < operation_size but reads buf[i + 3]. Near the end of the buffer that can run past the data. Bounding it by operation_size - 3 keeps every read in range, and a marker starting in the last three bytes can't be complete anyway.

The four-byte reader builds its value from int shifts. When the top byte is 0x80 or higher, (x & 0xff) << 24 is a negative int. That sign-extends when assigned to the long result, so large atom sizes or offsets come back negative. Casting the top byte to long before the shift fixes both the little-endian and big-endian branches. The lower three terms can't overflow an int, so they can stay as they are.

The GPano fields are filled from EXIF on the stated 2:1 assumption. CroppedAreaImageWidthPixels and FullPanoWidthPixels read ImageWidth, but LargestValidInteriorRectWidth reads ImageLength. On a 2:1 panorama that gives half the real width, and then its height is halved again. It should use ImageWidth like the others. The comment about parseInt failing should then mention only the width, since length is no longer parsed there.

In the video path, trak_tmp can stay null when the file has no trak atom. Later code dereferences it. I'll check for that right after the search, close mVideoFileHandler, set it to null so nothing reuses a closed handle, and return. IsMp4Equirectangular copies the JPEG scan and only looks for "GSpherical" after it has seen an FF E1 pair. MP4 files have no reason to contain that pair before the tag, so files that are really tagged are reported as not equirectangular. Dropping the APP1_SOF > 0 condition and keeping the j + 10 bound fixes it. APP1_SOF is still assigned there, though it no longer gates anything. The Javadoc should say the scan doesn't wait for FF E1.

Tests should cover these cases. A rewritten JPEG should keep every byte up to the split point. A four-byte read of FF FF FF FF should give 4294967295 in both byte orders. LargestValidInteriorRectWidth should equal the EXIF width. An MP4 without a trak atom should return without throwing. An MP4 whose "GSpherical" bytes come with no FF E1 before them should be detected. An unwritable output path, or an unreadable EXIF source, should make the method return without a NullPointerException.